In the encyclopedia screen, a previously saved fish selection can be restored after the user has already picked a fish, searched or chosen a category, and then it overrides that choice. Any user selection should make a later restore no longer apply.

Today, when StateLambda runs with kind 2, it clears lastRequestState to null and then reduces SelectFish into the UI state. PageRequest does the same before SearchAction and SelectSection. Clearing only forgets the last pending request. A restore that starts later, or one that reads the state after it was cleared, cannot tell that the user has acted since, so it can overwrite the choice.

I want a counter in its place. Each user selection bumps lastRequestState by one, reading the current value through EncyclopediaUi.INSTANCE.readLong. A restore can then note the value when it starts and apply itself only if the value has not changed. This probably means the restore path has to read and compare the counter, and I still need to check it. readLong should handle a state that is still empty. A test should pin down two cases: selecting a fish after a restore has begun must keep the user's fish, and a restore with no user action in between still applies.